When every filter is removed and the store is saved, the old filter file is left untouched, so the deleted filters come back on the next load. Saving an empty store should clear the earlier file contents, so that removals actually persist.

Right now `toJsonString` returns "{}" when `filters` is null or empty, and `save()` returns early whenever the JSON equals "{}". The intent was to avoid writing a pointless empty file. The side effect is that once a user deletes the last filter, nothing is written, the previous JSON stays on disk, and the next load reads those filters back in. The existing comment in `toJsonString` even documents this behaviour.

I'll keep the early return but only take it when the store is empty and `file.length()` is 0. That way a fresh install still never creates an empty file, but a file with earlier contents gets overwritten with "{}". I also need to update the comment in `toJsonString` and the `save()` javadoc to match. A missing file reports length 0, so that case still skips writing. Whether the loader accepts "{}" as zero filters still needs a look. A test should remove all filters, save, reload, and expect an empty store. It should also save an empty store with no file present and check that no file is written.